The intermediate class SlotType6 exists only so that RunForCaptainSlot can extend it. No other slot class uses code 6, so the extra layer adds indirection without value. Remove it and have the run-for-captain slot carry its code directly, so the slot hierarchy stays easier to follow.

Right now handleSample in GameActionHandler declares its local as SlotType6 and assigns a new RunForCaptainSlot. It then sets the count from sample.sample and dispatches it with dispatchMasterActionNoReset. RunForCaptainSlot extends SlotType6, which probably does little more than fix the code at 6. No other slot class passes 6, so that middle class can fold into RunForCaptainSlot. I will have it extend GameTimedAction directly and call super(6) in its constructor.

Once that is done, SlotType6 is no longer a type anyone should reference, so handleSample declares its local as RunForCaptainSlot and the import goes away. The count setter has to stay available on RunForCaptainSlot itself. I also need to search for other references to SlotType6, such as instanceof checks or casts, and delete the class file. A test should confirm that handleSample still dispatches an action with code 6 and the sample value as its count.